The preference accessors for the level achievements (7, 15, 25, 50) and their claimed flags have opaque names like checkLevelKey7, getLevelKey7 and isLevelCountKey7, and the other achievements' claimed flags are isAchievementCountKey1 through 13. Nobody can tell which achievement each one belongs to without tracing indexes. The names should say what each achievement is, consistent with the descriptive getters that already exist, and behaviour should not change.

Today the score card casts GamePreferences.getPlayerLevel() to int and passes it to checkLevelKey7, 15, 25 and 50. Each check stores the value under PreferenceKeys.LEVEL_KEY_7 and so on only when it equals the matching HomeScreen target. It returns true only if the value hits the target, the isLevelCountKey flag is not set, and isAchievementLevelKey is not set, and in that case it also saves the latter. The logic is fine, but the names don't say which achievement they belong to. The count getters already read as getAchievementWelcome and getAchievementSoloWins, so I'm renaming the level checks, level getters and every claimed flag to match (the Level7 check, a Level7Claimed flag, and so on). I'm not adding aliases next to the old names, because two names for one thing would keep the confusion going.

This is a rename only. The preference key constants stay as they are, so progress players have already stored still loads. Every caller has to move together: the score card, the checks inside GamePreferences, the count and claimed arrays in HomeScreen and AchivementClass, and the save switch in AchivementClass. The order of those arrays must not change, because positions map to achievements. A test should pin down that a stored level truncating to 7 adds "a-LEVEL 7" exactly once and that a repeat call does not add it again.